If the discount screen opens with no logged-in user cached, it still sends its list request, and tapping "take discount" still tries to claim one, though there is no user id to use. It should just show without asking anything. A failed claim also fails silently, so the user never learns why it failed.

Today loadData reads the cached login user from ACache and calls getDisCountList right away. The take_discount click handler calls takeDiscount with no condition. Both paths use userInfoBean's id, so with no cached user they probably crash on a null dereference, or at best send a request with no id. The user centre can open this screen even when nobody is logged in, and the sibling screens (the master list, the order list, the user centre itself) get the same treatment. So my fix here is the plain one: check that userInfoBean is not null before getDisCountList in loadData, and again in the take_discount listener. I leave takeDiscount and getDisCountList unguarded inside, so any other caller still needs a look.

Separately, the onFailure callback at the bottom is empty. I want it to show the server message with ToastUtils.showLong, so a failed request gives the user some feedback. A test should open the centre with no cached user, open the discount screen from it, tap take_discount, and check that nothing throws.